The wallet screen attaches click listeners to its claim, history and help views using classes named vy, wy and b2. These names say nothing about what the classes do, so reading the screen or tracing where a tap goes is harder than it should be. The same listener classes are used on other screens such as profile, start chat, invite friends and activity details. The wallet screen should refer to them by their descriptive names, consistent with those screens, and its behaviour should not change.

Right now the wallet screen imports vy, wy and b2 from the SDK's internal package. It builds each listener from the activity plus an integer: vy(this, 10) for containerClaim, wy(this, 14) for containerHistory and b2(this, 14) for iconHelp. The classes are being given readable names across the project, and the other call sites are moving to ClickDispatcher2, ViewClickHandler and ViewClickRouter. ProfileFragment already uses constants such as ClickDispatcher2.IDX_PROFILE_EDIT and ViewClickRouter.OPEN_BLOCKED_USERS, so the new names clearly belong to those classes. This screen has to switch as well, or it will no longer compile once the old names are gone.

I am only swapping the imports and the three constructor calls. The integers 10 and 14 stay as they are, and the listener classes receive the same arguments in the same order, so every tap should dispatch exactly as before. I could replace the bare numbers with named constants like the profile screen does, but I can't confirm which constants correspond to 10 and 14. Guessing risks sending a tap to the wrong branch. ny, we, m71, vb2, h and i stay untouched because they aren't part of this rename. There is no behaviour to test. The real check is that the module compiles, and ideally that tapping claim, history and help still opens the same places.